The enum that records which attach dialog is open (camera, location share, poll or event form) is named PermissionKind. Poll and event have nothing to do with permissions, so the name misleads readers. The type should be named after what it actually tracks, without changing any behavior.

The enum's own doc comment already says what it is: which attach dialog is open. But it is called PermissionKind, apparently because its first users were the permission paths. PermissionRequester sets CAMERA or LOCATION when the permission is already granted, and PermissionResultHandler does the same after the launcher returns. StateResetter, though, stores POLL and EVENT in the same state, and RouteContent picks the dialog by comparing against all four values. I'm renaming the type to AttachDialog rather than splitting it. A single state drives one dialog at a time, so one enum is the right shape.

Every reference has to move together. That means the enum file, StateResetter's cases 0 and 1 plus its comment, RouteContent's four comparisons, and the two permission classes. The constants keep their names, so behavior stays the same. What a test should pin down is that each resetter index and each permission grant still opens the same dialog.